The generated view-binding classes in com.alvivex.mobile.databinding look up every child view through a helper with an unclear name, `A0.d_2.i`. At least one other class uses a different one, `views.ViewFinder.findChildView`. That makes the binding code hard to read. It also ties it to in-house helpers rather than the standard AndroidX view-binding lookup, and different classes use different mechanisms. Every binding class should use the standard library lookup. Lookup order, the "missing view" failure path and type-mismatch behaviour must stay exactly as they are.

In `ActivityInsLiftDetailsTabBinding` the bind method works inside a labelled block, `missingId`. For each view it assigns a `ResourceIds.id` value to `id` and calls `d_2.i(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. The comments around `imgInValidLift`, `rdbAccept` and `rdbgrAccept` describe the contract I have to keep. A view of the wrong type fails the cast with ClassCastException, not the missing-view error. Radio buttons are searched from the root, not from their group. The group is looked up after its buttons, so a layout missing both reports the button.

The problem is not a wrong result but what the code depends on. `d_2.i` says nothing about what it does. A sibling class uses `ViewFinder.findChildView` for the same job. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it is what generated bindings normally call. Switching every call site to it makes the code self-explanatory and puts all the binding classes on one lookup. I don't want a new local wrapper. That would just be a third name for the same operation.

The library method is generic: it returns `T extends View`. So the explicit casts in this file stay legal. `ScreenComplaintDocketBinding` will rely on the generic return with no cast. Here I keep the casts, because the comments refer to "this line" throwing ClassCastException. With the cast written out, that stays obviously true, and removing it would change nothing at runtime anyway. The only import changes are dropping `A0.d_2` and adding `androidx.viewbinding.ViewBindings`. This class does not implement `ViewBinding`, but that doesn't matter for using the static helper. Other binding classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I'll still confirm the module's dependencies.

The edge case I have to check is whether `d_2.i` and `ViewFinder.findChildView` behave exactly like `findChildViewById`. They should search the root's descendants and return null when nothing matches, not throw. If either also matched the root view itself, or searched differently, a layout could bind today and fail after the switch. I need to read those helpers before relying on this. The order of lookups and the `missingId` exits stay as they are, so which id gets reported for a given broken layout does not change.

Beyond this file, the same replacement applies to `ScreenComplaintDocketBinding`, `ActivityCheckinLocationBinding`, `ScreenPlaceCheckinBinding` and any other binding class still calling either helper. I'll search for remaining references to `d_2` and `ViewFinder`. Once nothing uses them, the helpers themselves may be removable, but that depends on whether any non-binding code calls them. That needs a look rather than an assumption.

Tests should pin down the behaviour, not the helper. Binding a layout that contains every id should return an object whose fields are the right views. Removing a single id should produce the missing-view failure naming that id. Putting a view of the wrong type under an id such as `imgInValidLift` should raise ClassCastException. Removing both `rdbAccept` and `rdbgrAccept` should report `rdbAccept`. A test with `rdbAccept` placed outside the radio group should still bind, which confirms the lookup runs from the root.